The account transfer object that goes to clients has no way to report the spread rebate an account has earned so far, or the total of its still-pending bonuses. It only says whether a rebate is enabled or expired. Clients also have no margin level to show, so each screen would have to work out equity over margin in use itself. The account data should carry both amounts, keep them through copying, diffing, patching, equality and the stream format, and offer a margin level in percent. That way account screens can show rebate, bonus and margin health consistently.

Today AccountTO holds the account's money figures as LongDecimal-encoded longs: cash, equity, margin, maintenance margin, fpl, the alert and liquidation level values, and availableForWithdrawal. For the spread rebate it holds only the two booleans spreadRebateEnabled and spreadRebateExpired. There is one derived figure, getFreeMargin, which decodes equity and margin to doubles, subtracts them and composes the result back. Nothing says how much rebate has built up or how much bonus money is pending, so a client can say that a rebate exists but not what it is worth.

I am adding two long fields, spreadRebateValue and pendingBonusesTotal. Both start at LongDecimal.ZERO rather than NaN, since "nothing earned" and "nothing pending" are real zero amounts, not missing data. I am giving them the same getter and setter pattern as their neighbours, with checkReadOnly in each setter. Each class method that lists fields has to pick them up. The copy method assigns them. The diff and patch methods run them through Util.diff and Util.patch like the other long amounts. equals compares them. hashCode includes them. The stream read and write handle them as longs. If I missed any of these, it would quietly drop values on clone, on a delta update, or on the wire.

In the stream format I am appending both longs after the two rebate booleans, in the same order on the read and write sides. Appending keeps the existing layout up to that point. It still changes the format, though, so the peer on the other end has to move to the new class at the same time. The neighbouring transfer objects for instruments and credit cards are growing in the same step. Those release notes should probably cover all three together.

For the margin level I am using a derived getter rather than another stored field. It follows getFreeMargin: decode equity and margin to doubles, divide, multiply by 100, compose. Keeping it derived means it can never drift from the two fields it depends on, and it adds nothing to the diff, patch or stream code. The edge case is margin of zero. Floating-point division gives positive infinity when equity is positive, and the comment promises "infinite with no margin in use". But zero equity over zero margin gives NaN, and negative equity gives negative infinity. How LongDecimal.compose encodes infinities and NaN still needs a look, because I am relying on it to produce something clients can recognise rather than a wrapped number.

Other code has to change too. Whatever builds AccountTO on the server probably needs to call the two new setters from the rebate and bonus sources. Client screens that want the margin level or the new amounts need to read them. Any code that hand-builds or compares AccountTO instances, such as fixtures, probably needs the new fields filled in so equality stays meaningful.

Tests should pin down several things. Writing and then reading an AccountTO must restore both new values exactly, including after the existing booleans. Copying must preserve them. Diffing against a base and patching that base must reproduce the original values. Two objects that differ only in one of the new fields must not be equal. getMarginLevel should be checked for an ordinary case, such as equity twice the margin giving 200. It should also be checked with margin at zero, to fix down what the composed value is for both positive and zero equity.